Screens that should reload after a contact change often don't. Adding a contact, editing contact info, or removing yourself from a project leaves the project contact list, the address book and the contact detail showing stale data until you navigate away and back.

In onResume this activity reloads only when UiFlags reports isRefreshProjectContact, and it clears that flag afterwards. On self-removal it raises setSelfDeleted. Elsewhere, ContactAddActivity raises setRefreshContactList and setRefreshAddressBook. ContactFragment checks isContactRefreshNeeded, ContactsDetailActivity checks isRefreshContactDetail, and UpdateInfoActivity raises setContactInfoChanged. The names on the writing side and the reading side don't match, so the flags the readers consume are probably never set, and the reload never runs.

Adding more aliases would keep this drift going. Instead, I'm making each signal a single slot that the writer and the reader address by the same accessor, in both UiFlags and ConfigFlags. Here that means reading and clearing the slot that ContactAddActivity raises for this list, and raising on self-removal the slot that ContactFragment consumes. That slot is also raised by SwitchCompanyActivity when it is opened from the person fragment, so ContactFragment will reload after such a company switch too. The flag classes and every caller need updating together. A test should pin down that the writer sets the flag, the reader sees it, and the flag reads false after the reader clears it.